Every fallback path in this RMI stub for BnProjectInterHook has the same problem when the return value fails to unmarshal. If reading the result throws, the call is never passed back to the remote reference with done. The caller gets an UnmarshalException, but the underlying call and its connection stay unreleased. Under repeated failures this can probably pile up stuck connections. I want done to run once for every call that reaches the result-reading stage, whether the read succeeds or fails. Error reporting to callers should stay exactly as it is.

The stub has many remote methods, and they all follow the same pattern. If useNewInvoke is set, the method delegates to ref.invoke. Otherwise it takes the fallback path. That path opens a RemoteCall with ref.newCall, writes any arguments, runs the call, and then reads the return value from call.getInputStream() in its own try block. Today ref.done(call) is the last statement inside that try, right after readObject, readInt or readBoolean. The leading comment in getBnProject even says that done is reached only after a successful read and that a failed read skips it.

That placement is the bug. An IOException from the stream goes to the catch, which wraps it in an UnmarshalException, and done never runs. The same happens in the one method that also catches ClassNotFoundException. A ClassCastException from the cast after readObject, or any other unchecked exception, also leaves the try before done. So every failure during unmarshalling leaves the call unfinished. The existing comment says calling done early would release the call before the data is consumed. That is true, but it only argues against calling done before the read. It is no reason to skip done after a failed read.

My fix is to move ref.done(call) out of the try body and into a finally block on that same try. The catch clauses stay as they are. The exception thrown to the caller keeps its type and message, and done runs after the read whether it succeeded or threw. I am choosing finally over calling done in each catch and again on the success path. A finally covers unchecked exceptions that no catch names, and it keeps one call site per method. The outer try with its RuntimeException handler is the wrong place for this, because it also wraps the newCall and invoke stages, where no call to finish may exist. The finally belongs only around the read, where the call is known to exist.

There are edge cases. If done itself throws inside finally, that exception replaces the pending UnmarshalException. That is an acceptable trade, and it matches how the success path already behaves when done fails. The primitive readers for int and boolean get the same treatment. I also need to check each method for an unusual shape. The Object-returning one has two catches, and finally goes after both of them. I will rewrite the comment in getBnProject so it states the new rule: done also runs when the read fails. I will remove the old remark about ordering, because finally still runs after the read. The comments in the int and boolean readers about matching writeInt and writeBoolean stay untouched.

Beyond this file, other generated stubs in the project probably use the same try-body done pattern. They need a look and probably the same change so the behaviour is consistent. I will also check whether anything else calls done on these calls after the stub returns, since a second done could now happen on the failure path.

A test should use a mock RemoteRef with useNewInvoke off, so the stub takes the fallback path. Its RemoteCall should return an input stream that throws IOException from the read. The test should assert that the caller gets an UnmarshalException with the IOException as its cause, and that done was called exactly once with that call. A second case should throw ClassNotFoundException in the Object-returning method. A third should confirm that done still runs exactly once on a successful read, and that the value returned is the one that was read.